The XMPP service no longer fits the classes it depends on. The event notifier, sync service, trackers, poll handling, the wallpaper update model, the event's group chat accessor and several extensions have renamed or retyped their methods, so the service does not build. Its JID handling also relies on terse, unclear accessor calls. Separately, when a node presence adds an invited user, the picture URL is written over the username, so invited members show a URL as their name. The service should build against the current APIs, keep its behaviour, and store the picture as the user's image.

Today the service talks to many collaborators by their old names. It imports PollManager and the WallpaperUpdate model. It registers with ActivityTracker and TransferTracker through addLifecycleListener, addListener and the matching remove calls. It reports chat states and receipts through notifier methods such as onMessageReceived, onMessageDelivered, onActive, onPaused, onComposing, onUploading and onRecording, and it tells the sync service about onEventCreated and onEventsUpdated. The neighbouring controller and notifier classes do not yet use the current names either: the notifier still calls getGroupChat on Event, and the controller still calls the old sync callbacks. So this file is not the only one still holding the build back.

The fix is to follow each dependency to its current name rather than keep shims. Adapters for the old names would hide the drift and leave two vocabularies in the codebase. Poll creation and answer updates go through PollImporter. The debounced wallpaper stream carries ChatListEntry, and its URL is read with getBgUrl. Every getGroupChat on an event becomes getGroupChat_2, in the group-message path, in the node item handling and when a group message is saved. StyleElement and the reply extension now expose getId. MessageTimeoutManager schedules with scheduleTimeout, and the standby task calls unbind on XMPPServiceClient. The binder's getService narrows its return type to XMPPService, so callers don't need a cast. SettingExtension and NodePresenceExtension probably return HashMap now, so the local variables take that type.

Some of the new names read oddly against what the call sites do. The delivery receipt path would now call onMessageDeleted. Composing would call onEventReceived, paused onMemberReceived, active onPollReceived, uploading onUserReceived and recording onTopicReceived. The tracker removal calls become matchesObject, which does not sound like a removal. I am mapping each old call to the method that took its place, but I want to check those notifier and tracker methods still do what the old ones did. A tracker that never drops the service after onDestroy would keep it reachable and keep calling it. The same check applies to onContactAdded and onRefresh on the sync service.

The JID calls now spell out their meaning. The old code reached the sender domain and the bare JID through unclear short accessors. I replace them with asDomainBareJid().toString() for the pubsub check and asBareJid().toString() wherever a bare sender or recipient JID is needed. The pubsub test still uses startsWith("pubsub") on the domain. Bare JIDs must not gain a resource, or the comparison with AppPreferences.getXmppJid() and parseUsername would break.

There is one real behaviour fix. In the NodePresenceExtension branch the user gets setUsername(name) and then setUsername(pic_url). The second call overwrites the name with the picture URL, and the picture is never stored. That line should call setImageUrl, so the name survives and the picture lands where the UI probably reads it.

Tests should cover these points. A node presence for a new invitee leaves username equal to the sender's name and imageUrl equal to pic_url. Receipts, chat states, and upload and recording extensions each reach the expected notifier method exactly once. A pubsub sender marks the message as a node message and a normal sender does not. Bare JID extraction drops the resource. A reply extension links the message whose messageID matches the extension id. After onDestroy the service is no longer registered with either tracker.